The IC parameter download in ICParaold never loads the public keys it receives into the card reader. Each key string is parsed and then discarded, and each wait blocks on a latch that nothing releases. The public keys should actually be installed on the reader so that the download can finish.

Right now the loop in ICParaold splits the buffer into fixed-length chunks and logs each chunk as a public key. It calls ByteArrayUtils.toByteArray and throws the result away. Then it creates a new CountDownLatch(1) and awaits it, but nothing counts that latch down, so the thread most likely hangs on the first key. The fix is to keep the converted bytes and hand them to reader.addPubKey using a BasicReaderListeners.AddPubKeyListener. That needs a new import.

The listener counts the latch down in both onAddPubKeySucc and onError. That way a rejected key releases the wait just as a successful one does, and the loop moves on to the next key. I keep the per-key latch and the existing await with its InterruptedException handling rather than restructuring the method. An error currently releases the wait without being recorded. Whether a failed key should also fail the overall callback still needs a look. A test should check that every chunk reaches addPubKey and that the loop finishes when the reader reports an error.